Several Robolectric tests wait for the splash screen, or other screens, to start the next activity after background work. Each does this with its own hand-copied loop that sleeps, idles the main looper and polls. When the wait runs out, the test crashes on a null intent instead of failing with a clear assertion. The tests also have to declare InterruptedException. I'd like one shared way to wait for background work across the test suite, with a clear failure on timeout and no checked-exception noise in the tests.

In this test class, two tests (withPermissionsTheCountdownOpensHome and alwaysDeniedGoesToTheSettingsAndTheirReturnChecksAgain) each run a loop of up to 100 rounds. Each round sleeps 100 ms, idles the main looper and calls getNextStartedActivity. If nothing is started, next stays null and the following next.getComponent() throws a NullPointerException. That hides what actually went wrong. Because of Thread.sleep, both methods also carry throws InterruptedException. The same loop appears in HomeActivityTest's startFromSplash, a similar one that polls a view's height instead appears in pinFeed, and the same loop appears in UpdateVersionActivityTest with a 50 ms step. SettingActivityTest keeps its own waitFor helper built on a BooleanSupplier.

I want one helper in the test tree, com.qm.calendar.Await, so every copy can go. Its until(BooleanSupplier) checks the condition once before sleeping, then repeats up to 500 times: sleep 20 ms, idle the main looper, check again. That gives a ten-second ceiling in finer steps. It ends with assertTrue, so a timeout is a proper assertion failure. It wraps InterruptedException in an AssertionError, which lets the callers drop their throws clauses. nextActivity(Activity) builds on it by storing the result of getNextStartedActivity inside the condition and returning it. That matters because getNextStartedActivity consumes the intent: calling it a second time after the wait would return nothing. SettingActivityTest uses peekNextStartedActivity in its conditions, so it can call until directly and then fetch the intent itself.

In this file the change is small: import Await, replace both loops with Await.nextActivity(activity), and remove throws InterruptedException. The Looper import may become unused here and still needs a look. The assertions stay the same: the started component is HomeActivity, and in the first test the splash is finishing. This keeps the tests pinned to the real outcome, while a timeout now reports as an assertion failure rather than a crash.